AudioFileReader no longer builds against the current signal and codec classes, whose block-size, decoder-factory and sample-accessor calls now go by new names. It also builds each file's segment from the file's end frame where the extent wants a frame count, so segments for files that do not start at frame 0 cover the wrong range.

Right now the reader builds each FileSegment as an Extent of startFrame and endFrame. Extent elsewhere is start plus length: SignalBuffer's available extent is pageStart with loadedLength. So the second argument has to be the frame count. Passing endFrame only works by luck when startFrame is 0. For any later start it overstates the length by startFrame frames. The fix is to pass audioFileInfo.frameCount, which the info already carries, instead of computing endFrame minus startFrame here.

The rest follows the renames the sibling processors are taking up. The block size now comes from BlockSizes.getLongFrameCount and the codec from DecoderFactory.create. The accessor's bulk transfer that used to be writeSamples becomes readSamples2. That name is unclear for a write path, but it is the same call JavaSoundInputProcessor now uses to push samples to its output, so I match it rather than invent another. The remaining reader classes probably need the same pass. A test should check that a file with a nonzero startFrame gets an extent whose length equals its frameCount.